Rotating the device on the face detection events results screen wipes the found events, so the user loses the results. The same happens on the general events results screen. Results should survive configuration changes and be cleared only when the screen really goes away. Separately, sharing a result file should grant URI access to the apps that can actually receive it.

Right now `onDestroy` in `FaceDetectionEventsFoundFragment` always calls `viewModel.clearList()`. The view model is activity-scoped, so clearing it avoids leaking events into the next fragment. But during a rotation the fragment is destroyed and recreated while the activity's view model survives, so the list gets emptied for the recreated fragment. I'm guarding the clear with `activity?.isChangingConfigurations != true`. A null activity still clears, which keeps the old behaviour when we can't tell. Clearing in `onDestroyView` instead would be wrong, because it would also fire on back-stack transitions. `EventsFoundFragment` has the same pattern and needs the same guard, and its comment should say so too. A test should rotate with results present and check they remain, then pop the fragment and check the list is empty.

In the share code, `queryIntentActivities` runs on `chooserIntent`, which probably only resolves to the system chooser. So the apps that actually receive the file never get the read/write grant. Querying the inner `intent` resolves the real targets, and the comment should describe that.